The activities still cast every findViewById result explicitly, for example (EditText) and (TabHost) in EditUserDataActivity. With a recent compile SDK the casts are redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings and clutters the view-binding code. The wanted outcome is view lookups written without redundant casts across the activities, with the same views bound to the same fields and no change in behavior.

In EditUserDataActivity's setup code, each view lookup goes through findViewById and then an explicit cast. There is the TabHost for teb_edit, the six profile EditTexts (e_name through e_simcardnamber), and the three password fields on tab 2. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers T from the assignment target, so a cast to the field's own type adds nothing, and the tooling reports it as redundant.

The fix is to drop the casts and let inference do the work. I'm not adding a helper method or switching to view binding. That would be a much bigger change than a warning cleanup calls for. The fields already carry the right types, so inference resolves exactly as the casts did.

One edge case needs care: wherever a result is used inline rather than assigned, inference has nothing to go on and the cast has to stay. Every lookup in this file is assigned straight to a typed field, so nothing here needs one. The generic signature also depends on compileSdk being at least 26, which I expect the project already targets. That needs a quick check.

At runtime nothing changes. A wrong layout type still fails with a ClassCastException at the assignment, just as before, so there is no new behavior to test. What a check should confirm is that the project compiles and the redundant-cast warnings are gone. It is also worth opening the edit screen once to confirm both tabs still populate.

The same cleanup applies to the other activities that follow this pattern, such as RegisterActivity, LoginActivity and ChargeBuyActivity, so the whole codebase ends up consistent.